In `sha256Hex`, the parameter is called `str`, but the null check reports it as "value". When a null is passed, the error names a parameter that doesn't appear in the signature, which confuses anyone debugging a failure. The parameter name and the reported name should agree.

Right now `sha256Hex` takes `str`, runs `Intrinsics.checkNotNullParameter(str, "value")`, then hashes `str.getBytes(Charsets.UTF_8)` with SHA-256. It takes six digest bytes and joins them into lowercase hex with no truncation. The only problem is the label: the null-check message says "value" while the signature says `str`. I could change the string literal to "str", but "value" describes the input better and is probably the name callers and messages already expect. So I'll rename the parameter to `value` and leave the literal as it is.

Behaviour stays the same. The hashing, the six-byte take, and the joinToString call are untouched. I rename every use of `str` inside the method so nothing still refers to the old name. Callers can only pass the argument by position to this Java method, so they don't need changes. Kotlin call sites cannot use named arguments for a Java method, so none of them needs a check. A test should confirm that a null argument raises an error naming "value", and that a known input still gives the same 12-character hex output.